The snap handler, which lines up a dragged wall with nearby parallel walls, has fallen out of step with the classes around it. The wall endpoint fields, the per-room connector bookkeeping, the cursor and painter helper, the move-history transform, the opening refresh call and the shape base class have all been renamed or moved, so this file no longer builds. It should build again against the current API and behave exactly as before: the same candidate walls are snapped, the same handles are switched off in on mode, and the same openings are refreshed after a drag.

Today the snap handler reads wall endpoint coordinates through `start.x`/`start.y` and `end.x`/`end.y` on `Wall2` in five places. It builds each `SnapPoint` origin from them, uses them in `isSnapCandidate` for the two `hitsLine` checks and the `isRightOf` ordering test, uses them when it computes the offset with `segmentIntersection`, passes them to `findPosition` in `attach`, and uses them for the marker midpoint in `draw`. It also relies on a set of collaborators. Handles are switched off with `setActive(false)`. Involved rooms are wrapped in `RoomRef`. The solver gets a `WallSet` painter. `attach` pushes a `SnapOverlay` through `inputHistory.add`. After solving it calls `level.openings.update`. `Shape` is imported from the command package. Those names have since moved, so the file no longer compiles against the current model and connector classes.

The fix is a mechanical rename: I bring each use in line with what the surrounding code now offers. The endpoint fields become `posX`/`posY`. Turning a handle off becomes `setSnapping(false)`. The room wrapper is `Connector.ConnectorListener`; `SnapMode.forRoom` already builds one from a room the same way. The painter type is `Connector.CursorHelper`, created with the model and the snapped wall set just as `WallSet` was. The history entry becomes `inputHistory.register(new Connector.Transform(handles), handles)`. The opening refresh becomes `invalidateFor` with the same array of walls. `Shape` now comes from `com.ml.planik.a.shape`, next to `RodLengths`, which the solver already uses to build its `domain`. The `SnapOverlay` and `WallSet` imports go away.

I could add thin adapter methods that keep the old names alive, such as an `x` accessor on the endpoint or an `update` on openings. That would leave two spellings for one thing and hide which call is meant. The other elements' code has already moved to the new names. Matching them keeps this file consistent and makes the compiler point out anything I miss.

The risk is in the semantics, not the spelling. I have to check, probably by reading the new classes, that `setSnapping(false)` has the same effect the old `setActive(false)` had on a handle. The comment in the cache rebuild says that only in on mode are previously snapped handles deactivated, and that still has to hold. `register` must record the transform for the same handle set the way `add` did. `invalidateFor` must refresh the z-fill of the previous and next neighbours that are collected into `modifiedZFill`. The geometry itself does not change. The 0.95 parallelism threshold, the squared distance limit, the `findPosition` call that leaves `painter.enabled` false, and the marker gap of 4 view-scale units all stay as they are. Every `posX`/`posY` has to land exactly where its `x`/`y` was. Swapping one of them in the long `segmentIntersection` or `hitsLine` argument lists would compile cleanly and snap wrongly.

Beyond this file, any other caller still using `RoomRef`, `WallSet`, `SnapOverlay` or the old endpoint fields needs the same treatment. I should search for them rather than assume they are already done.

A test should pin the behaviour down. Drag a wall parallel to another and within the limit, then check three things: the snapped map contains the other wall, its `SnapPoint` offset equals the perpendicular distance computed from `posX`/`posY`, and in on mode its handle ends up with snapping off. A wall on the wrong side, as judged by `isRightOf`, must be rejected. After `attach`, the openings next to the snapped walls should be invalidated, and the history should replay the transform.